The helper that answers "who is the logged-in user" is split across overlapping utility calls. Some screens read the current id through `getUserId()` and others through `getCustomerId()`, and admin status comes from the same catch-all utility class. Because of this it is unclear whether the two id calls can ever disagree. I want one clearly named session accessor for the current customer's id and admin flag, used the same way everywhere, including the mic-queue management popup. Behaviour must not change: queue removal, tab visibility and waiting counts should work exactly as they do now.

This popup consults the logged-in user in three places. In `updateTabLayout`, for modes 5 and 6, the left tab appears only when `loginManageLevel` is 1 or 5 or `UserUtils.isAdmin()` is true. The waiting-count calculation uses the same rule to decide whether `blueWaitBean.count` is added to the total. When a queue entry is removed from the red or blue wait list, the code compares `UserUtils.getUserId()` with `customerId + ""`. Only if they match does it reset that queue's `inQueue` to 0. Separately, `count` is decremented but never below 0.

The trouble is that other screens compare against `UserUtils.getCustomerId()` for the same purpose. A reader can't tell whether the two accessors are the same value. I'm moving every caller to `UserSession`, using `getCustomerId()` for the id and `isAdmin()` for admin status. That leaves one name for one concept. I'm editing each call site directly rather than keeping `UserUtils` as a forwarding shim. A shim would let the ambiguous `getUserId` survive and keep the question alive. The same sweep also renames neighbouring helpers in other files (`SpUtils`, `ClickUtils2`, `DensityUtil`), so this file just swaps the import and the four call sites.

The risk is a silent behaviour change. I still need to check that the new `getCustomerId()` returns exactly the string the old `getUserId()` did. That includes what it returns when nobody is logged in. `TextUtils.equals` tolerates null, but an empty string versus null could matter elsewhere. `isAdmin()` has to read the same flag as before. The comment above `showPickButton` names `UserUtils.isAdmin()`, so it needs updating too, or it will point at a class that no longer exists. The two `showPickButton` expressions should stay identical so the tab and the count continue to agree.

Tests should pin down four things. Removing the current user's own entry from either queue resets `inQueue` to 0, and removing someone else's entry leaves it alone. `count` stops at 0. In modes 5 and 6 the left tab shows for manage level 1, level 5, or an admin, and hides otherwise. The blue queue is counted in the total under exactly that same condition.